Several chat-message handling problems need fixing together. Messages that arrive just as the offline-message batch finishes can be silently dropped. One malformed offline message aborts saving the rest. A failure while notifying listeners leaves the broadcast open. Tapping a new-message notification opens the chat view without the message details. A message can keep text from the previous one. Recall notices in chat type 3 show the wrong name instead of "您". A failed robot reply leaves no answer for the user. Every message should be stored, shown and notified reliably.

The offline path is the most serious problem. SaveOfflineMessage collects messages in a Vector queue. Its run loop saves the batch inside a transaction, then clears isRunning before calling onReceiveOfflineFinish. The comment there says later saveOffline calls go straight to save2DB, but saveOfflineMessage never checks the flag. It always appends to the queue and notifies, and once the batch thread is finished nothing consumes the queue. Messages that arrive after that point are lost. The flag is also not set in the constructor and is not volatile, so other threads may not see its changes. I considered restarting the consumer, but it is simpler to keep one lock, the queue monitor. Under that lock the run loop clears the flag and drains whatever is still queued. Also under that lock, saveOfflineMessage checks the flag and, if the batch is done, marks the message online (setOffline(0)) and saves it directly. Because both sides take the same lock, no message can slip in between the drain and the flag change. I make the field volatile and set it to true in the constructor.

In the same loop, one message that throws inside save2DB currently escapes the loop. That skips setTransactionSuccessful and everything after it, including onReceiveOfflineFinish. I wrap each save in its own try/catch so the rest of the batch still commits. One result is that offlineModel now holds the last message that saved successfully, not the last one in the list, so the comment needs to say that. bnotify still comes only from messages that saved.

The recall-notice block calls finishBroadcast at the end of the try. If anything throws earlier in that try, the broadcast is never finished, and the next begin on that callback list probably fails. Moving finishBroadcast into a finally fixes this. Also in the recall notice, the name is replaced with "您" only when the sender is the logged-in user. Chat type 3 should show "您" as well. What chattype 3 stands for is unclear from here, so I only widen the condition.

Three smaller fixes. content looks like shared state across calls, and it is assigned only in some message-type branches, so a message of another type can keep the previous text. Resetting it to an empty string at the start of the method stops that. The notification intent2 is built fresh, and it is launched through a unique action so pending intents stay distinct, but it never gets the original intent's extras. The chat view therefore opens with no target. Copying them over with putExtras fixes that. When building the robot reply fails, the catch only prints the stack trace and the model is left half-filled. I set a plain text fallback, "不大明白，要不您换个问法再试试", with msg_type 0, so the user still gets an answer.

Tests should check that a message passed to saveOfflineMessage after the batch ends is saved with offline 0. They should check that messages queued during the batch are drained, and that one bad message in a batch still lets the others commit and onReceiveOfflineFinish run. The broadcast should be finished even when the recall handling throws, and the notification intent should carry the original extras. The code that creates SaveOfflineMessage and starts its thread still needs a look, to confirm nothing else sets isRunning.